The queued-barcode DAO implementation is noisy and hard to read. Every blocking query casts the result of `DBUtil.performBlocking` to the type the method already declares. `doesBarcodeExist` pulls the result into a temporary and unboxes it by hand. The suspending `updateAll` and `deleteAll` keep their result in a local named after the helper instead of what it holds. I want these methods tidied so the code says what it means, while each DAO call keeps exactly its current behaviour. This class is read whenever someone chases a sync or queue issue, so clarity here matters.

Right now each read method (`loadSingle`, `getBySyncId`, `getSyncedBarcodes`, `getNewBarcodes`, `getAll`) calls `DBUtil.performBlocking(this.db, true, false, …)` with a lambda that delegates to a static `…Body` helper. It then casts the result to `QueuedBarcodeBook` or `List<QueuedBarcodeBook>`. `doesBarcodeExist` stores the result in an `Object`, casts it to `Boolean` and calls `booleanValue()`. `updateAll` and `deleteAll` store the result of `DBUtil.performSuspending` in a local called `performSuspending`. They return it if it equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and return `Unit.INSTANCE` otherwise.

The casts carry no information, since the method signature already states the type. They probably exist because the call was treated as returning `Object`. If `performBlocking` is generic in its block's result type, which I still need to confirm on `DBUtil`, the compiler infers the type from the lambda. Each `…Body` helper then fixes what comes back. For `doesBarcodeExist`, the inferred type is probably `Boolean`, and returning it directly from a `boolean` method unboxes it implicitly. That is the same operation `booleanValue()` performs now.

I am deliberately keeping the structure as it is. I am not inlining the `…Body` helpers into the lambdas and not changing the flags passed to `performBlocking` or `performSuspending`. Those flags decide whether a call is read-only and whether it runs in a transaction. The comments next to the calls document those choices, so touching them would turn a readability change into a behavioural one. The suspending methods keep their explicit comparison against the suspension marker. I only rename the local to `result`, which describes what it holds rather than where it came from. Removing the comparison would change what callers get back when the call completes inline.

On edge cases: `loadSingle` and `getBySyncId` can presumably produce null when no row matches. Dropping the cast does not affect that, because casting null was already a no-op. In `doesBarcodeExist`, the comment says the EXISTS query always yields a single 0 or 1 row. The helper should therefore never return null, and implicit unboxing fails in the same cases the explicit `booleanValue()` call would. The element type of the lists is decided by the helpers, not the cast. That is only a problem if a helper's declared return type is looser than the method's, so I need to check each `…Body` signature. If one returns a raw or wildcard type, the cast has to stay for that method.

Nothing outside this class has to change. The method signatures and overrides of `QueuedBarcodeDaoBook` stay as they are, and the static helpers are untouched. The main risk is that the class stops compiling if `performBlocking` turns out not to be generic. The build will show that at once, and I will keep the cast for any method where inference fails.

Tests should pin down that behaviour is unchanged, not the new shape. `loadSingle` and `getBySyncId` should return the matching entity, or null when nothing matches. `getSyncedBarcodes` and `getNewBarcodes` should together cover every row stored by `getAll`, split on `syncId != 0` versus `syncId = 0`. `doesBarcodeExist` should return true for a stored barcode string and false otherwise. `updateAll` and `deleteAll` should complete with `Unit`. A failing delete partway through the array should leave none of the deletes applied.